Layouts in the habit and task creation screens need two behaviours that today have to be wired up in code. One is a text field that takes focus as soon as the screen says it should. The other is a row that shows a pressed-state tint while touched, but not once it is accomplished. These should be declarable from the layout so each screen stays consistent, and taps on the row must still register as clicks.

The `BindingAdapters` object holds static helpers such as `setDateTimeText` and the reminder time formatter. It has nothing that focuses an `EditText` or gives visual touch feedback. I'm adding two static functions. `setRequestFocus` calls `requestFocus()` only when the flag is true and does nothing on false, so it never clears focus. `setOnTouchForBackgroundTint` sets a `borderDefault` tint on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. The listener returns false so the click still goes through.

Bound views get recycled and rebound, so the function always resets `backgroundTintList` to null first. For an accomplished row it also detaches the listener. Without that, a row that was tinted mid-press, or reused from an unaccomplished item, would keep a stale tint or keep reacting to touch. I'm using a touch listener rather than a selector drawable because the tint depends on the accomplished state per item and the existing backgrounds should stay as they are.

Two things still need a look. The layouts that reference these must be updated. I should also check whether the adapters need explicit binding-adapter annotations, since only `@JvmStatic` is on them. Tests should pin down three things: the tint appears on down and clears on up and on cancel; accomplished rows end with a null tint and no listener; and the click still fires.